The filter strip's adapter still points at the old async-bitmap callback type and the old density helper location. The icon type it draws now takes a different callback. The adapter needs to use the shared callback and helper so it compiles and icons keep loading.

Right now the adapter imports AsyncBitmapCallback and DensityUtil from a lib package. It passes an anonymous AsyncBitmapCallback to FilteredStickerIcon.getAsyncIconBitmap. That method now takes the callback interface in common.resource, which declares onBitmapLoaded(Bitmap) and nothing else. The icon calls onBitmapLoaded both when it has a cached filtered bitmap and after filtering finishes. The old type no longer matches the signature, so the adapter has to construct the new interface. The anonymous class already overrides onBitmapLoaded, so its body stays as it is.

DensityUtil is being consolidated into common.util across the project. I repoint this import there too rather than leave a stray copy. I need to check that the calls in this file exist with the same signatures in the common.util version. FilteredStickerIcon also imports an unrelated BitmapCallback from editor.image.effect, so in this file I import only the common.resource one to avoid ambiguity.

A test should confirm two things. Binding a filter item delivers the bitmap through onBitmapLoaded. A null or recycled bitmap leaves the view unchanged.